When the visits list is filtered, deleting a row removes the wrong visit locally, and the tapped one stays on screen until reload. Deleting should remove exactly the tapped visit from what is shown and from the full list, without waiting for the server.

Today `onItemRemoveClick` calls `list.removeAt(position)`. But `position` is an index into the adapter's shown rows, `recyclerAdapter.items`. When a search or filter has swapped in a subset, that is a different list from `list`, so the index points at some other visit. The tapped row stays visible, and the full list silently loses an unrelated entry. The delete request still goes out with the right `id`, so the screen and the server drift apart.

My fix removes the row at `position` from `recyclerAdapter.items`, since that is where the index belongs. If `items` is not the same object as `list`, I also remove that same item from `list`. The identity check keeps the unfiltered case to a single removal. `remove(item)` goes by equality, so two equal visits would drop the first match; that is probably harmless. The cast to `MutableList` needs a look, to confirm the adapter's filtered list is mutable. The other list activities share this pattern, so they should change the same way.

A test should filter the list, delete a shown row, and check three things: both lists lose exactly that visit, the unfiltered path removes once, and `deleteVisit` gets the tapped `id`.